Screens built on the shared pull-to-refresh container do not lay out or draw their content properly. This shows up in the journey flows: clocking in on my journey and a manager reviewing a team member's journeys. Records and list entries should appear and be tappable, and pull-to-refresh should keep working.

Today `PullToRefreshContent` builds its column modifier by wrapping the scope padding and `fillMaxSize` in `ScrollKt.verticalScroll` with a remembered scroll state, then adds a bottom padding of 16. That column therefore measures its children with an unbounded maximum height. If a child is itself a vertical lazy list, Compose refuses to measure it under an infinite height, and `fillMaxSize` children become meaningless. My guess is that the journey screens hosted here hold such lists, and that this is why their cards and rows do not show up. I will drop the `verticalScroll` wrapper and keep the scope padding, `fillMaxSize` and the bottom padding of 16. The column then gets bounded constraints, and each child owns its own scrolling.

The trade-off is that any hosted content that is plain and not scrollable loses its scrolling. It may also stop feeding the nested scroll that the pull gesture probably relies on. I still need to check every caller of this container and add scrolling where content can overflow. Tests should drive the journey flows end to end. After clocking in, the record card should be drawn. A manager should see the employee, open a dated journey and reach the details screen.